Our screens build request parameters and send server calls through a helper imported as kotlinx.coroutines.c0_2, with methods like l() and i(). Nobody can tell what these calls do or where the networking entry point lives. Requests should go through a clearly named API helper instead, with no change in behaviour.

In the exchange-records fragment, loadList sets the page (0 on refresh, otherwise the next one). It then gets a fresh HashMap from c0_2.l(), adds "page", and sends it to /center-client/assets/change/coin/record with c0_2.i. The response goes to ExchangeListCallback. The same pattern shows up in the wallet, auth, message, bet and advert screens. AdvertFragment also calls c0_2.m() for a base URL and c0_2.k() for headers. The helper's name and package say nothing about networking, and the import suggests a coroutines library, which it is not.

I'm doing a rename rather than wrapping c0_2 in yet another layer. Every caller moves to api.ApiConfig: newParams, request, getConfigUrl and getHeaders. The argument order stays as it is, with the empty first string, the built URL, the params and the callback, so the requests themselves should not change. Each caller needs both its import and its call sites updated, and the files not covered here still need checking. A test should confirm the exchange-record request still carries the correct page value and endpoint.